The rating dialog's runnables live in the androidx.appcompat.widget package with unclear names like v1_2 and c2_2. This makes them look like library classes and hides what they do. Move them into the rating feature's own package and give them names that describe their job.

Right now RatingDialog.show schedules a v1_2 on the main-thread Handler after 5000 ms. It does this only when waitDuration2 is earlier than the current time and openedTimes is above 5. StarAnimationListener posts a c2_2 500 ms after the fill animation ends. Both classes sit in androidx.appcompat.widget and import app.rating types back. The rating code therefore spreads across a package it doesn't own, and the names say nothing. I'm moving both into app.rating as ShowDialogRunnable and ShowButtonsRunnable. That makes their imports of RatingDialog and the listeners unnecessary, and the callers lose their androidx imports.

I keep the constructor shape, the kind argument (2 and 3) and both delays unchanged, so behavior is identical. A test should still see the dialog built 5000 ms after show when the conditions hold, and the buttons row 500 ms after the animation. I still need to check for other references to the old names.